The equalizer seek bar reads its XML attributes through a separate holder class in the `unnamed` package, not through the app's own generated resource declarations. The custom views should all resolve their styleable arrays the same standard way. That keeps attribute lookups tied to the declared attributes and lets the stray holder classes go.

Right now `EqualizerSeekBar` imports `unnamed.Styleables` and passes `Styleables.EqualizerSeekBar` to `obtainStyledAttributes`. It then pulls values by raw index, starting with `getResourceId(0, backgroundResId)`. `SpectrumView`, `ArcProgressView` and `AdRecyclerView` use the same holders, `Styleables` or `Styleable`. It already imports the app's `R`, so I can use `R.styleable.EqualizerSeekBar` directly. Then the `unnamed.Styleables` import can go, while `unnamed.ViewUtils` stays because the view still uses it.

The raw indexes only make sense if the generated `R.styleable.EqualizerSeekBar` array lists its attributes in the same order the holder did. Index 0 has to still be the background attribute, so the declare-styleable order needs a look. The sibling views get the same swap. Once nothing references the holder classes, they can probably be deleted. A test should inflate the seek bar from XML with each attribute set and check that the right drawables are picked up, with the defaults kept when an attribute is absent.